Toast calls across the meeting screens pass their display duration as a bare 0 or 1 to MeetingToast.showToast and ToastUtils.showToast. In the participants screen this covers the visitor-can't-be-host warning, the mute-all notice and the invite results ("用户已入会", "已发送"/"已全部发送", "发送失败"). A reader has to know that 0 means short and 1 means long. Every such call should state its duration by name so the intent is clear and the codebase is consistent, with no change to what users see.

The participants screen shows its toasts through MeetingToast.showToast, sometimes with a context and sometimes without, and always with a trailing int of 0 or 1. The visitor-host warning and the mute-all confirmation pass 1. The invite callbacks pass 0 in the "already joined" branch, the sent branch, onFail and onError. Elsewhere in the same file, and in sibling activities, Toast.makeText already uses Toast.LENGTH_SHORT. So the bare numbers are an inconsistency, not a deliberate choice.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those are the values the framework defines for 0 and 1, so the ints reaching the helpers stay the same and the toasts should look and last exactly as they do now. I could have added local constants or separate short and long helper methods. The platform constants are already what the rest of the code uses, though, and they need no new API. The same substitution goes into the other meeting, calling and virtual-background screens, so no magic durations remain there. Files that don't yet import android.widget.Toast need that import. This file probably already has it, but I still need to check before building.

Nothing about behavior changes, so there is little for a test to pin down beyond the build succeeding. If anything, a check could confirm that each call site still passes 0 for short messages and 1 for long ones, so that no message quietly swaps its duration. The two long messages here must stay long, and the four invite-result messages must stay short.